The native module registry is written against base-class, annotation and method names that are unclear: it extends `v_2`, looks modules up by an `a_2` annotation, and overrides `c` and `e`. Nobody reading it can tell which React Native contract it fulfils. It should read and compile as a standard TurboModule package, using React Native's own names. That way the registry of native modules is understandable and can be maintained alongside the rest of the bridge code.

Today `ModuleRegistry` extends `v_2` and reads each listed module class's `a_2` annotation. `findReactModuleAnnotation` uses `single`, so construction throws if a class has zero or several annotations of that kind. The registry overrides `c(name, reactContext)` to instantiate a module through its primary constructor. It overrides `e()` to return a `v7.a_2` lambda built from `buildModuleInfoMap()`. The behaviour is right, but the names are unclear. From the shapes, the base is probably React Native's `TurboReactPackage`, `a_2` is the `ReactModule` annotation, `c` is `getModule`, and `e` is `getReactModuleInfoProvider`, which returns a `ReactModuleInfoProvider`.

I plan to rename only, with no change to logic. The imports switch to `com.facebook.react.TurboReactPackage` and `com.facebook.react.module.annotations.ReactModule`. The provider type gets its fully qualified name. The lookup in `modulesByName` and the single-annotation check stay exactly as they are. I prefer this to wrapping or re-typing the registry, because the overrides must match the real superclass signatures or they stop overriding.

The rename has to reach every module class. Each one needs `@ReactModule(name = ...)` in place of `@a_2`, otherwise `findReactModuleAnnotation` throws during construction. `StreamingAgentConversationModule` is one of these. Its coroutine and property types also move to `Deferred` and `KProperty0`. The protobuf-backed classes get similar renames, and the remaining modules still need a look. A test should build the registry with the real module list. It should check that `getReactModuleInfoProvider` reports every module name and that `getModule` returns an instance for each name.